The item list fragment no longer builds against the reworked list adapter and item search model. Its click handler and category filter use the old accessor and field names. Opening the list without a category should also work, so a missing category is accepted.

Today ListItemFragment registers its tap handler through adapter.setOnItemClick. The handler shows a stock-empty toast for items with zero currentStock and never returns them. getFilter builds an ItemModelNew.Search, passing the activity's "category" extra as the named argument category. The adapters now expose onItemClick as an assignable property, and Search calls that field assignedCategory, so both call sites need updating. I assign the lambda to the property and rename the argument. The call mixes a named argument with positional ones, so assignedCategory has to stay in the third position or it won't compile.

newInstance currently takes a non-null String. Callers may pass a nullable intent extra, and Bundle.putString already accepts null, so I make the parameter String?. The other screens need the same renames, and so does Search.copy(name=…), which becomes search. A test should check that tapping a zero-stock item only toasts, and that getFilter yields a null category when the extra is missing.